In the music search results list, recycled rows sometimes show a stale title or artist from a song shown earlier when the new song has no title or artist. Separately, tapping a row while the list is being updated can crash the app because the row no longer has a valid position. Rows with missing text should show empty text, and such taps should be ignored.

In the item click handler, `getAdapterPosition()` is called once with its result discarded, then called again to index `displayedSongs`. During a layout pass or after the data changes, the holder can report `RecyclerView.NO_POSITION`, which is -1, and `displayedSongs.get(-1)` throws. I'll read the position once into a local, return early when it equals `NO_POSITION`, and use that local for the lookup. Re-checking the bounds against the list size is another option, but `NO_POSITION` is the documented signal for this case and is enough here.

The stale text comes from view recycling. The title branch in `onBindViewHolder` only sets `txt_title` when the song has a title. `highlightText`, used for the artist line, does nothing when the text is null, so whatever the previous binding left stays visible. Both need an else that clears the view with an empty string, and the comment on `highlightText` should say null now clears the view. A test should bind a holder with a titled song and then rebind it with a song whose title and artist are null, expecting empty text. It should also trigger a click with an unset position and confirm that no exception is thrown and no event is posted.